The advanced search screen's onCreate uses local names that make it hard to read. The preferences handle is called sharedPreferences3 even though it is the only one in the method. The selected origin country index is called country1, which looks like a numbered copy of the country wheel instead of an index taken from it. The same clean-up of opaque names is happening in other screens. Please give these locals clear names so the search-intent and analytics code reads at a glance. Nothing the user sees should change: the same extras and the same tracked dimensions.

In onCreate I read the token id and the user type name from the default SharedPreferences through a local called sharedPreferences3. There is no first or second preferences object in this method, so the "3" suggests copies that do not exist. Further down, the search button handler reads four indices from the wheels: stateid, statedestinationId and countrydestinationId, plus one called country1. That last name breaks the pattern. Next to countrydestinationId, it also reads like another country wheel rather than the current item of the country wheel.

The fix is a rename only. sharedPreferences3 becomes sharedPreferences, and country1 becomes countryId to match countrydestinationId. I thought about going further, for example renaming stateid to stateId or restructuring how the handler builds the intent. I am keeping the scope to these two names so the change stays reviewable next to the similar renames in the other activities.

Every use of country1 must move with it. It is assigned from country.getCurrentItem(). It indexes statestringAB for the ORIGINSTATE extra and countries for ORIGINCOUNTRY. It also indexes countries and statestring for custom dimensions 12 and 13 in the easyTracker event. If one use is missed, the code will not compile, which is a useful guard. I also need to confirm that neither new name shadows or collides with a field or another local in scope. countryId and sharedPreferences should probably be free, but I still need to check the class fields.

Behaviour must stay identical. The intent still carries ORIGINSTATE, ORIGINCOUNTRY, DESTINSTATE, DESTINCOUNTRY and LOADSIZE, built from the same wheel indices. The mid-scroll updateStateDestination handling and the tokenid and contacttype reads are untouched. There is no meaningful unit test for a rename. A check that the search button still produces the same extras for a chosen origin and destination would pin it down, and a clean compile covers the rest.